In the right-to-left menu mode (mode 5), the code that shows and hides the list container names its local container variable as if it belonged to the down-up menu. The same mix-up appears in the runnable that hides the list for modes 3, 4 and 5. This misleads anyone reading the menu animation code. The names should match the layout each variable actually holds, with no change in behaviour.

In both mode-5 branches of CircleLineFrameLayout, the one that slides the list out and the one that slides it in, the first child of mMenuRightLeftLayout goes into a local named mMenuContainerDownUp. Its first child, mListContainer, then gets a TranslateAnimation. The name looks copied from the down-up branch. A reader could easily assume this block works on mMenuDownUpLayout, which makes it harder to check that each mode animates the right view. I am renaming the local in both places to mMenuContainerRightLeft, so it matches mMenuRightLeftLayout and follows the pattern of naming the local after its layout. The casts, getChildAt calls and animation parameters stay the same.

HideImageViewRunnable has the same problem but needs a different fix. It declares one local, once, and reuses it across the mode 3, 4 and 5 branches. No single direction-specific name is correct there, so I am renaming it to the neutral mMenuContainer rather than picking one direction. This is a local rename only, so a compile is the real check. If there are existing tests or a manual pass, it is worth confirming that opening and closing the menu in modes 3, 4 and 5 still animates and hides the same list container as before.